On the software install home screen, pressing Enter in the search box runs the search twice, once on key down and again on key up, so the results and the match toast appear twice. The screen also swallows every hardware key, so volume keys do nothing there. Enter should search exactly once, and keys other than Back should behave normally.

The search box's OnKeyListener checks only that keyCode is KEYCODE_ENTER. Android delivers both an ACTION_DOWN and an ACTION_UP event for one press, so handlerSearchOpt runs twice on the current tab. I'll also require event.getAction() to be ACTION_DOWN. Down fires first and matches how a typed key reacts. The listener still returns false, so the EditText keeps its own handling. A test should send a down and then an up Enter and assert that exactly one toast is shown, with the expected "1 apps match" text.

The activity's onKeyDown returns true for every key, even though it only acts on Back. That blocks default handling such as the volume keys. I'll return true only for KEYCODE_BACK and hand every other key to super.onKeyDown. The Back branch, which removes the activity from MainService.allActivity and finishes it, stays as it is.